Two checks in the reader screen tests are weak or flaky. After the settings reset, the test only checks that nothing is selected, which says nothing about whether the text layout actually returned to normal. The read-aloud check asserts that speech has shut down as soon as the second chapter is spoken, which can fail by timing. Both checks should verify the real outcome reliably.

In the settings test I record `before`, the y position of the end of the page text, then change a setting and assert that the end point has moved down. After clicking `tv_setting_reset` I wait for the page to contain "开始" and then only assert `hasSelection()` is false. That check passes whether or not the reset undid the layout change. What the reset should guarantee is that the page lays out as it did before, so I compare `pointOf(getPageText().length()).y` with `before`, with a small float tolerance of 0.01.

In the read-aloud test I wait until the last spoken text is "第二章 承\n二" and then immediately assert `isShutdown()`. Shutdown at the end of the book probably happens after that last utterance finishes, so the assertion can run too early. Waiting on the final state with `waitFor(... isShutdown())` and then asserting the last spoken text still checks both facts, without the race. `assertFalse` may end up unused in this file; that still needs a look.